Each generated activity subclass gives its pre-onCreate hook a different private name: registerInjector, bindHooks, bindInjector, initInjection. The hooks all do the same thing. They should share one name across all these classes, so the classes read as one generated pattern and are easy to compare and maintain.

In MessageToSchoolDetailActivity_, onCreate swaps in the class's injector through OnViewChangedNotifier.replaceNotifier. It then calls a private registerInjector(savedInstanceState), which only calls registerOnViewChangedListener(this). Next comes super.onCreate, whose setContentView triggers onViewChanged, and finally the previous notifier is restored. The sibling activities do exactly the same thing under other names. Nothing is broken. The only trouble is the naming drift, and I'll settle on init_ across the board, matching the trailing-underscore style the class names already use.

This is a pure rename of a private method, so the call order and the notifier swap and restore stay as they are. The explanatory comment inside onCreate names the hook, so it needs the new name too. Every other activity in this family gets the same treatment, and any class not yet renamed should be checked. No behaviour test is needed. A compile check, plus the existing flow where views bind before the parent touches them, should confirm nothing moved.